The PCA report has two problems. First, the likelihood-ratio matrix section is added whenever either the LR values or the p-values exist, or when there are fewer than two groups. If the LR values are missing, the report fails before it reaches that check. The section should appear only when both matrices are present and there are at least two groups. Second, the per-cluster means are too low whenever a value cannot be parsed as a number. Each mean should be the average of the values that actually parsed.

In the report-building code, `nOfGroups` is read from `lrvalue.length` before anyone checks `lrvalue` for null, so a missing LR matrix throws a null pointer exception. The check that follows joins its conditions with `||`. As a result, the matrix section is added whenever either array is non-null, and also when there are fewer than two groups, which is the case it should exclude. I plan to set `nOfGroups` to 0 when `lrvalue` is null and change the condition to require `lrvalue != null && pvalue != null && nOfGroups >= 2`. A null `lrvalue` then gives 0 groups and no section, and no exception is thrown.

The mean/median loop increases `count` once for each row in the cluster, before any column is parsed. A value that fails `Double.parseDouble` is already left out of `sums[col]` and out of the median list, but `sums[v] / count` still divides by the full row count, so the mean comes out too small. The existing comment describes this behaviour. I will keep a separate per-column counter, `parsedCount`, that increases next to the sum. I cannot reuse `count`, because columns can fail independently of each other and `count` may be used elsewhere, so I leave it unchanged and update the comment. One edge case remains: if every value in a column fails to parse, `parsedCount[v]` is 0 and the division gives NaN. How `MathUtility.format` handles NaN still needs a look.

Tests should check three things. The matrix section should be present only when both arrays exist and there are at least two groups. A null LR array should not throw. A cluster with one unparsable value should get a mean equal to the average of the remaining values, and its median should still be computed.